The fragments that put header views and banners on top of their grid and list views are full of explicit casts that do nothing. Examples are the results of the generated view builders such as HeaderBannerPoints_.build and ViewBanner_.build, and the items read from the adapter's data. These casts add noise and IDE warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly.

Each header helper in MainProductItemFragment, addLatestBanner through addStoreHeader2, assigns the result of a generated `_.build` call to a field typed as the base view class. It wraps that call in a cast to the same class, for example HeaderTitle or ViewBannerStore2. The generated builders probably already return the declared type, since the underscore class typically subclasses its view. If so, the cast repeats information the compiler already has. I want to confirm that each build method's return type matches or subclasses its field type, including the two-argument HeaderBannerPoints_.build. If one of them does not, removing its cast would break compilation rather than quietly change anything.

The same cleanup belongs in MainRecommendedFragment. There the HeaderTransparent build cast and the ReviewsModel casts on adapter.getData().get(...) can go, which relies on getData() returning a typed list of ReviewsModel. That needs a check on the adapter's generic declaration. The cast on eventObject.getObject() to UserLableModel is different, because that value is probably untyped. I leave that cast alone. Runtime behaviour does not change, so the only thing to pin down is that the project compiles cleanly and the headers still appear in the same order.